The settings screen's code is hard to read and risky to change. Its lifecycle hooks, navigation, activity access and the two list-picker dialogs (download location and song cache) all go through short, unclear names, and dialog options are set by poking raw builder fields. Nobody can tell what a given line does without looking it up. I'd like this screen to use the normal, named fragment lifecycle and dialog-library calls, matching the cleanup under way in the other fragments. Behaviour must not change: the same dialogs, colours, preselected entries, stored preferences, close buttons and file-picker result handling.

Right now the settings fragment extends h_2 and overrides methods called g0, B0 and X. From their signatures and bodies these are clearly view inflation, post-view setup and the activity-result callback. Back navigation calls V0(), the file picker is launched with U0(i, 102), and the privacy-policy button reads the host activity from a field called Y. The two list dialogs build a g_2.a_2 object. They call d, j and i on it, assign the field H, call e, then assign the fields z, w, x, n and v directly, and finally wrap it with new g_2(builder). Colours come from c.i.b.a_2.b. None of it is wrong, but every line needs a lookup to understand.

The other fragments being cleaned up in the same pass already show the target vocabulary. Those are onCreateView, onViewCreated, _mActivity, the MaterialDialog.Builder API and ContextCompat.getColor. So I'll map each opaque call to its named counterpart instead of adding wrapper helpers of my own. A local wrapper would only add another layer of unfamiliar names, and following the library's public builder methods keeps this file consistent with the rest.

The mapping for the dialogs:
- d(...) becomes items(...).
- j(-1) becomes titleColor(-1), so the title stays white.
- i(res) becomes title(res).
- The H assignment becomes backgroundColor(...).
- e(...) becomes itemsColor(...).
- z, w = null and x together become a single itemsCallbackSingleChoice(selectPos, listCallback).
- n becomes negativeText(...).
- v becomes onNegative(...).

The callback types are renamed to ListCallbackSingleChoice.onSelection and SingleButtonCallback.onClick, with DialogAction as the button argument. The dialog is then shown with build().show().

The one place I need care is the explicit w = null. It cleared the plain list callback so that only the single-choice one applied. Since the builder is freshly constructed each click, nothing sets a plain callback beforehand. I expect setting the single-choice callback alone to behave the same, but I'll confirm the library doesn't treat both as active.

The rest stays exactly as it is:
- the parseInt of the stored preference used as selectPos,
- onSelection returning false,
- the song-cache label update,
- the raw transition resource passed to overridePendingTransition,
- request code 102 and its RESULT_OK check.

I'm only renaming calls, not fixing anything. I'm also swapping u() for getActivity() as the builder's context, which should be the same object.

The base class h_2 itself stays. I still need to verify that it exposes onCreateView, onViewCreated, onActivityResult, pop() and _mActivity under those names, so that the @Override annotations compile and pop() really performs the back navigation V0() did. SongListFragment and LyricFragment already rely on _mActivity and the renamed lifecycle methods, so this is probably already consistent. The imports change to ContextCompat, DialogAction and MaterialDialog, and the old dialog-package imports go. I should check the project for any other remaining uses of those old dialog classes.

A test should cover:
- Opening each picker shows the entry matching the stored preference as preselected.
- Tapping an entry writes the corresponding value from the values array to the right preference key.
- For song cache, tapping an entry also updates songCacheText.
- The close button dismisses the dialog.
- The back arrow pops the fragment.
- The file picker starts with request code 102, and a RESULT_OK result is handled exactly as before.